The dialog handlers in AddProductScannerDialog and its sibling dialogs still refer to the appcompat alert dialog as `b_2` and call an unnamed `o()` on the navigation controller. FragmentResults also comes from a stale package. Readers can't tell what these calls do. The code should use the real names so the dismiss-then-navigate-up flow is obvious.

Today both CTA handlers in AddProductScannerDialog cast `this.alertDialog` to `androidx.appcompat.app.b_2`, dismiss it if it is non-null, and then call `r4.a_2.D(this.fragment).o()`. The first handler also sends the products list back under "product_item" before that. From the way every sibling dialog uses it, `o()` on the controller returned by `D` is the navigate-up call, and `b_2` is appcompat's AlertDialog. FragmentResults is imported from `extensions`, but the shared helper now lives in `common`. So I am renaming, not changing behaviour: I cast to AlertDialog, call `navigateUp()`, and import `common.FragmentResults`.

The order has to stay exactly as it is. The result is set before dismiss, and the exit step still runs when the dialog is null. ShippingSaveDialog, ConfirmExitDialog, UnsavedChangesDialog, SaveDraftDialog and the attribute-delete dialog need the same rename. A test should pin that the first button delivers the bundle under "product_item" and navigates up, and that both buttons navigate up even when alertDialog is null.